The multi-action lambda that pushes peek heights into the parking bottom sheet is out of step with the renamed APIs on SelectedParkingView and SelectedParkingLiteView, so this dispatch code no longer matches the views. For both the full and lite selected-parking views, it should take collapsed and expanded heights from the views' current APIs and report them, together with each view's current panel state, to the peek-height listener.

Right now case 4 treats the receiver as SelectedParkingView and every other case treats it as SelectedParkingLiteView. Both branches compute heights through static helpers (getCollapsedPeekHeight, getExpandedPeekHeight with the Parking argument), call setPeekHeight on bottomSheetView, and pass gestureLister as the fourth argument. Those members have been renamed or reshaped on the views, so the calls have to follow. On the full view the height computations are now instance methods, computeCollapsedHeight and computeExpandedHeight, and its state field is lastPanelState. The lite view keeps static-style helpers, now called computeMinimumPeekHeight and computePeekHeight, and exposes currentPeekState. Both route the result through measuredPeekHeightListener.

I match each view's own API rather than forcing one shape onto both, because the two classes really do differ. The constant -1 and the trailing true stay as they are. The null-safe call on the listener also stays, so nothing happens when no listener is attached. The cast of argument to Parking is kept. I still need to check that the lite view's state and the full view's lastPanelState have the type setPeekHeight expects. A test should confirm that each branch hands the listener the computed collapsed and expanded heights, the view's current state, -1 and true.